Network callbacks in the order and account screens build RequestObserver from ApiClient.getInstance() instead of a real on-screen Activity. Error dialogs, loading indicators or login redirects may then lack a proper UI context. Each request should be tied to the Activity the user is currently looking at.

Right now every RequestObserver in BillDetailActivity, and in the sibling screens (MeFragment, MyBillActivity, HistoryIssueActivity, UserInfoActivity, SupplyAndPurchaseDetailActivity), gets ApiClient.getInstance() as its first argument. I read that argument as the context the observer uses for UI side effects. A client singleton is probably the wrong thing to pass there. It either isn't an Activity at all, or it is one that goes stale. I'll switch the argument to ActivityStack.topActivity() and swap the import in each file.

I could pass `this` in the activities. But MeFragment would then need getActivity(), and that can be null. Using one helper keeps every call site the same. One edge case is that topActivity() might return null or a finishing Activity if the app is in the background. RequestObserver probably needs to handle that, and I still need to check it. A test should confirm that the observer receives the foreground Activity when a request fails.